The home screen's bottom-navigation tabs are modelled by a type that is not the one the rest of the app uses for tabs. That type does not expose the route and key lookup the screens need. The tab handling in the home code should use one shared tab type. That way navigation, tab selection, dialog gating and the tab icons all agree on which tab is shown.

SectionSelector's invoke picks a tab by kind: 0 means Discover, and anything else means ZensaRia. It calls HomeScreenKt.navigateTo with the navController and that tab, then viewModel.selectTab. The ordering comment says selection follows the route that was just pushed. Today it holds a Section value. The tab enum is now TrackItem, with trackId as the route, so this local and its counterparts in MarkReadCoroutine, NavDestinationListener, ComposeContent and CanShowDialogCoroutine must take TrackItem. Otherwise the types no longer line up with navigateTo and selectTab.

I keep the change to a type swap. The Discover and ZensaRia constants exist with the same names, so the branch logic and the navigate-then-select order stay the same. HomeScreenKt.navigateTo and HomeViewModel.selectTab probably need their parameter types moved to TrackItem too; that needs a look. A test should check that kind 0 navigates to "discover_screen" and selects Discover. It should also check that any other kind navigates to "daily_art_screen" and selects ZensaRia.